When building an OTVMediaPlayer fails after the ExoPlayer has already been built, the method returns null and leaves that ExoPlayer alive, holding its threads, codecs and other resources. A failed build should free any player it already created. Creation should still yield null.

Right now buildOTVMediaPlayer declares the ExoPlayer as a local inside the try block. It sets the looper if mForceUseMainLooper is set, calls builder.build(), applies CLOSEST_SYNC seek parameters, and then wires up the rest, including walking mAnalyticsListenerList. The doc comment says a null list throws inside the try. Any exception sends us to the catch, which logs the error and sets player to null. The ExoPlayer that was already built is never released, so every failure after build() leaks a live player.

The fix is to hoist exoPlayer out of the try, initialised to null, and release it in the catch when it is non-null. That also covers the case where build() itself throws, because exoPlayer then stays null. I'm not using a finally block, because on success the player must stay alive for the OTVMediaPlayer. I'll update the doc comment to match. A test should force a failure after build(), for example with a null mAnalyticsListenerList, and check that the method returns null and that release() is called on the built ExoPlayer.